The energy test only feeds the network by calling receiveEnergy by hand on a face. It never checks the case a player actually builds: a source block that keeps filling the core every tick. The test should show that balance and autonomy come from the last finished tick, even while a source is still pushing energy into the current one.

Right now the test places a controller and an energy core, pushes 10,000 twice through the north face, draws 4,000 and ticks. It expects 20,000 in and a balance of 16,000. That proves the arithmetic, but nothing refills the core while the next tick starts, so it can't tell a readout of the finished tick from one that is partly overwritten by the running tick. Since no production code changes here, I'm tightening the test, not the accounting. I'll place the creative energy source next to the core instead. That gives a steady, known 10,000 per tick of input, and the full readout should be 16,000 stored, 1,000,000 capacity, 10,000 in, 4,000 out, with a balance of 6,000 and no autonomy.

For the draining half, I break the source and tick once so that a tick with no input is finished before I draw. Then I draw 4,000 and tick. I'll assert the whole readout, 12,000 stored with 0 in and 4,000 out, and not only the balance. The autonomy of 3 follows from that. Checking the input field directly makes sure stale input from the source doesn't carry over.